The input field misbehaves in several ways. Pausing the character counter on one field can pause a different field's counter instead, so text set during the pause either updates the wrong counter or leaves this one stale. Reading `text` on a field built without attributes returns the literal string "null" rather than the value that was set. The email, person-name and multi-line input types do not act as text inputs, and multi-line does not wrap. Custom text sizes come out larger than asked. Each field should pause only its own watcher, return real text, use proper keyboards and show the requested size.

Today every after-text watcher setup goes through the `onAfterTextChanged` extension on the EditText. As far as I can tell, that extension records the watcher it creates in `textWather`, which is shared and always holds the most recently created watcher. The in-code comment already admits this: the no-op watcher in the limit setter "replaces what textWather points to". `onPausedTextWather` then removes and re-adds whatever `textWather` holds at that moment. With two fields on a screen, or after the limit setter and a caller's own `onAfterTextChanged`, that is often not this field's watcher. The counter keeps firing during the callback, and the other field's watcher gets detached and then attached to this EditText.

My fix is to have each instance remember its own watcher in a private `ownTextWather`. I capture it right after every call that creates one: both branches of the limit setter and the public `onAfterTextChanged`. The pause method then removes and re-adds only that watcher. I could instead change the extension to return the watcher it creates. That would be cleaner, but it touches shared code that I still need to look at. Reading `textWather` straight after the call keeps the change local. It relies on the call being synchronous and assigning `textWather` every time, which I should confirm in the extension. The semantics stay "last watcher installed through this field": if a caller adds its own after-text watcher, that one becomes the paused watcher, as before within one field. If no watcher was ever created, `ownTextWather` is null. That case needs a look, because adding a null listener to a TextView would probably fail later.

The `text` getter calls `toString()` on a nullable value, so without an inflated EditText it yields "null". The init comment says every view reference stays null when there are no attrs. The setter already stores the value in `field`. So the getter should return the EditText's text when present and otherwise fall back to the stored field.

For input types, several mappings use a variation or flag without a class. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME` and the multi-line combination have no effect unless OR'd with `TYPE_CLASS_TEXT`. I add the class to options 1, 3 and 7. For 7 I also add `TYPE_TEXT_FLAG_MULTI_LINE`, because `IME_MULTI_LINE` alone only affects the IME, not whether the field itself wraps. The password and caps options already include the class.

For text size, the value is already converted with `TypedValue.applyDimension` against display metrics, giving pixels. The `textSize` property setter treats its argument as sp, so the size gets scaled twice. Calling `setTextSize(COMPLEX_UNIT_PX, size)` applies the pixel value as computed. The font-type handling that follows stays as it is.

Tests should cover the following:
- Two fields each with a limit: pause field A and set its text in the callback. B's counter must not move, and A's counter must not update until after the callback. After the pause, A's counter resumes and B's watcher is not attached to A.
- A field without attrs: set `text` and read it back, getting the same value and never "null".
- Input types 1, 3 and 7 report `TYPE_CLASS_TEXT`, and 7 includes the multi-line flag.
- The EditText's `textSize` equals the converted pixel value.